The Volley compatibility request class (VolleyCompatReqeust2) no longer builds: the shared HTTP library has reorganized its request base class, callback interface, main-thread dispatcher and response decoder into different packages under different names. The old names this class imports are gone. It needs to build against the current library while behaving exactly as before: responses decoded with the request URL, success and failure reported on the main thread, and the same callback contract for its callers. Anything that constructs this class or its sibling VolleyCompatReqeust1 must keep working.

Right now the class extends BaseRequest<String> and takes an ApiCallback<String> in its constructor. Its inner callback proxy uses MainThreadPoster.getInstance().post to deliver notifySuccess and notifyFailure on the main thread. On a successful okhttp response it runs the body string and the captured url through ResponseDecoder.decode before parsing, then builds an always-empty headers map. The library now exposes the same roles as ApiRequest in the api package, and HttpCallback, MainExecutor and ZpDataProcessor.processZpData in the request package. None of the old names resolve, so the failure comes purely from those references.

I am doing a straight rename rather than a wrapper or a local adapter that keeps the old names alive. The library has clearly settled on the new types: new request classes elsewhere already take HttpCallback. A shim would only keep two vocabularies alive. VolleyCompatReqeust1 has the same imports, constructor and posting code, so it gets the identical treatment at the same time. Otherwise the build still breaks on the sibling.

The behavior must not drift. Decoding still receives the url captured when the callback was created. Posting still wraps the same Runnables, and failed.setException is still called before failure is reported. The headers map stays empty, and the volleyParams/params split described in the class comment is left untouched. I still need to check two things: that ApiRequest's constructor accepts the callback the way BaseRequest's did, and that it keeps the same abstract methods this class overrides. Callers that pass a listener to the constructor now need an HttpCallback<String>, so those call sites probably need a look too. A test should build a request with a stub response and confirm that the decoded body reaches the callback on the main thread. It should also confirm that a non-successful response or parse error reaches the failure path with its exception set.